The touch listener and SwipeBackLayout exchange touch state through public fields named b, n, o, p, q and r. The meanings of these fields are written down only in a class comment, so the listener's move handling is hard to read and easy to get wrong. It is not obvious which value is a y coordinate, which is an x distance, and which one is the drag edge. The fields should get descriptive names that say what each one holds. Touch behaviour and the pull-to-back decision must stay exactly as they are now.

Today the listener in UniversalSearchTouchListener casts its callback to SwipeBackLayout and writes raw coordinates into single-letter fields. On ACTION_DOWN it stores rawY in n and rawX in q. On ACTION_MOVE it puts rawY into o. It sets p to the absolute y difference from n and then moves o into n. It sets r to the absolute x difference from q and stores the new x in q. Finally it switches on b, the drag edge. For TOP and BOTTOM it enables pull-to-back when p > r. For LEFT and RIGHT it enables it when p < r. The layout's own comment is the only key to these letters.

The fix is a rename that follows that comment exactly. The letter b becomes dragEdge. Then n becomes lastY, o becomes currentY, p becomes distanceY, q becomes lastX and r becomes distanceX. The comparisons keep their direction, now stated as distanceY > distanceX and distanceY < distanceX. The default edge stays TOP and the other fields still start at 0f. Because I am only renaming, the control flow, the !! on the event, and the repeated casts stay as they are. Collapsing the casts into one local would read better, but it is a separate change and would blur the review. I am not touching the event!! throw on a null event either.

The fields are @JvmField, so Java code probably reads or writes them directly too. I need to search the whole project for every use of b, n, o, p, q and r on SwipeBackLayout, including any Java callers and other listeners, and update them in the same change. Otherwise the build breaks, or worse, a same-named member elsewhere gets picked up. The class comment should no longer list the letters. It should just say the fields hold the touch coordinates, the last move's distances, and the drag edge.

A test should pin down the unchanged behaviour. After a down event followed by a move, lastY and lastX should equal the move's raw coordinates. distanceY and distanceX should be the absolute deltas. With dragEdge set to TOP or BOTTOM, a mostly vertical move should enable pull-to-back. With LEFT or RIGHT, a mostly horizontal move should enable it. Equal distances should disable it for every edge, because both comparisons are strict.